The parameters of DataRecord.create are named six, scores, names and level. These names suggest a specific domain, or a fixed value of six, that the factory does not enforce. Rename them so they describe the record's actual slots. That way callers and readers are not misled about what each argument holds.

Right now create builds a DataRecord(5) and stores the first int argument in ints[0] and the last in ints[1]. It takes either an int array or a String array for group 0. If the int array is non-null, it goes into intGroups[0] and stringGroups[0] becomes an empty array. Otherwise intGroups[0] is empty and the String array goes into stringGroups[0]. None of this depends on the value being six, on scores or names, or on a level. The current names are unclear and imply meaning the method doesn't check.

I'll rename the parameters to firstValue, intGroup, stringGroup and secondValue. These names match the slots they fill, and every use in the body gets updated too. The order, types and null handling stay exactly the same, and so does the comment about leaving the other group empty for toBytes. Callers pass arguments by position, so nothing outside needs to change. A test, if I add one, should check that firstValue lands in ints[0] and secondValue in ints[1]. It should also check that exactly one group is filled while the other is an empty array, not null.